In the theme editing screen, the variable that holds the trimmed content text is called `contentList`, though it is a plain string, not a list. That misleads anyone reading the validation logic. Rename it to say what it holds, and leave behaviour unchanged.

In the save path of `EditZhutiActivity`, the raw text from `etContent` is trimmed and stored in `contentList`. That value is checked for emptiness and then split on newlines into `contentStrList`. Having both a `contentList` that is a String and a `contentStrList` that is the real list makes the code hard to follow and invites mistakes. A name like `trimmedContent` says exactly what the value is. I am only renaming the local variable and updating its two uses, the empty check and the split. The error messages and the size check on `contentStrList` stay as they are.

The existing comment already notes that blank middle lines count toward the minimum but are skipped when stored. I am not changing that here, because this is a naming cleanup only. Related renames, such as the seed entity variable in `App`, are the same kind of cleanup. A test only needs to confirm that empty and single-line inputs still show the same tips.